The dictionary screen's two word-search calls no longer compile. They use the old request helper, which took the observable as an argument with success/failure callbacks, and the shared request API has been reshaped. Both searches need to go through the current request style so the project builds again, with analytics, results and offline handling unchanged.

In DictionaryFragment, two places search for a word. One is the end-of-list pagination callback, which only runs when etSearch is non-empty. The other is the main search that passes true as the second argument. Both currently call request(viewModel.findWord(...), Lifecycle.State.CREATED, success = ..., failure = ...). The shared helpers around this screen are being renamed and reshaped: intiFunction now takes event, and the PageInfo and FlexboxTabs callbacks have new names. So the request helper is probably now an extension on the returned stream with event and error parameters, and the old call shape no longer resolves.

I'll call request directly on viewModel.findWord(...). I keep Lifecycle.State.CREATED and move the bodies from success to event and from failure to error. Wrapping the old signature in a local shim would only keep two naming schemes alive. Behaviour has to stay the same. Pagination still shows onLostInternet with the offline-limit strings. The main search still logs P_dictionary_search_result before findWord, and still shows the only_the_last_saved toast when there is no connection. A test should confirm that both paths reach findWord on success and reach the right error branch when offline. I still need to check the helper's exact parameter names.